When a box's peer id changes, it is announced as a connection event. When a box's task state flags change, they are sent as a task event, with the flags placed in its count field. Subscribers cannot tell these apart from real connection events or task-count updates, so they may react wrongly or misread the flags as a count. Each change should have its own clearly named event that carries its data under a meaningful name.

Right now `XLDevice.setUserName` builds a `DeviceConnectEvent` with the device, the old `userName` and the new peer id, then updates `userName` and posts the event. `setStatusValue` does nothing when the flags are unchanged. Otherwise it stores them and posts a `DeviceTaskEvent` named by `getSerialNumber()`, with the flags passed through `setCount`. So one event type means two things and the other holds a bitmask in a field called count. Any subscriber to those types has to guess which case it is in.

I'd rather add two dedicated events than overload the old ones with a mode field or reuse `getCount` with a comment. Both new events extend `DeviceEvent`. The peer-id event exposes `device`, `oldPeerId` and `peerId` as final fields. The status event has `getStatusFlags`/`setStatusFlags` and keeps the serial number as its name. The posting logic and conditions in both setters stay as they are; only the event types change. The old peer id is still captured before `userName` is overwritten, so the event keeps the value before the change.

The harder part is elsewhere. Every subscriber that used `DeviceConnectEvent` to follow peer-id changes, or read `getCount` from `DeviceTaskEvent` as status flags, has to move to the new event. Otherwise it silently stops getting updates. I still need to search the project for those handlers, and check whether anything else posts the old events. A test should pin down three things. Equal flags post nothing. Different flags post one status event with the serial number and the exact flags. A peer-id change posts an event with the old and new ids and leaves `userName` updated.